When a request gets a non-200 status, a result that is not the expected JSON object, or a failure while reading the body, the caller is never told. No callback runs, so waiting screens and retry logic hang. These failures should reach the caller's error callback, and the rules tests should check that they do.

Today a non-200 status only shows a toast with the code, and nothing else happens. A JSONException thrown by getJSONObject when the result is missing or not an object is printed and swallowed. An IOException while reading the body is only logged. In each case httpRequestInterface gets no callback at all. Callers that wait for onSuccess or onError to close a dialog, reset paging or re-request therefore stall. The fix is to call onError in all three places. For the status case I pass the same formatted text the toast shows, and for the exceptions I pass e.toString(). The toast stays, and so does the existing onSuccess(responseStr) fallback for bodies that are not JSON objects. I also update the comments that said no callback runs.

In the rules test I want two cases pinned down. Posting to PARAMS_FEEDBACK, whose result is probably an array where an object is expected, should produce an error starting with "error org.json.JSONException". Calling PARAMS_GET_PUSH_SETTING, which presumably returns 404 here, should produce exactly "error " plus service_return_error_code filled with "404".